The animated text drawing code, along with its width measurement helper and the text renderer hook, has a few throwaway local variables that are assigned once and used once. They add noise without making anything clearer. Tidy these spots so the code reads more directly, with no change to how text is drawn or measured.

In `AnimatedTextDrawer`, the per-span loop caches `span.scrSet()` in a local `scrSet` near the scramble timing block, but that value is only read once, inside the per-codepoint branch that calls `scrambledChar` when `scrambleNow` is set and `span.scrRate()` is non-null. Calling `span.scrSet()` right at that call site is easier to follow. It probably costs nothing, assuming the accessor is a plain record-style getter, which I should confirm. In `scrambledChar`, the temporary `char c` is only there to wrap `pool.charAt(pos)` in `String.valueOf`, so I can return that expression directly. The `floorMod` index math stays as it is.

The same cleanup applies to the companion files. In `stripForWidth` I can pass `s` straight to `stripBracketTokens`, and in the measure loop I can iterate `plain.codePoints().toArray()` directly. In the mixin I can assign the draw results straight into `cx`. Since behaviour must not change, existing tests for scrambled output and width should pass unchanged. It is worth pinning down that scrambling with the same seed inputs still produces identical characters.